The paper-upload screen can crash when an upload result comes back for the ID front, ID back or organization certificate after the matching local image reference is gone. The screen should ignore such a stale result and stay open.

When an upload completes, the callback switches on the request tag: 261 is the ID front, 262 the ID back and 263 the organization certificate. It casts the result to UploadFileResultBean, sets a content type of 0, 1 or 2, and copies the file path from mIDCardPositive, mIDCardOver or mOrganization via getImgUrl(). The only existing guard is isFinishing(). If the image field is null when the response arrives, the getImgUrl() call throws a NullPointerException. That can probably happen if the user clears or replaces the image while the upload is still running, though that path still needs a look.

In each case I check the matching image field for null first and break out before assigning the result. I do not just null-check inside the setFilePath call, because that would keep a result bean with no path, which is worse than having no result. Tests should cover each tag with a null image (no crash, result field unchanged) and with a present image (content type and path set).